Several car-screen tests set up the phone's GPS position by hand. TripSuggestionTest and NotifyOthersTest each repeat the same block of LocationManager and Robolectric shadow calls. This makes the tests noisy, and the location setup can drift apart between them. Tests should state the phone's position in a single readable line. The behaviour the tests check stays the same.

Right now TripSuggestionTest builds a Location at 48.14, 11.58 inside its car setup. It stamps the location with the current time, enables the GPS provider on the shadowed LocationManager, and simulates the location. NotifyOthersTest does exactly the same. I'm also splitting NotifyOthersTest so the arrival-time sharing flow can be reused with a different contact number for a refused-message case. Copying the location block a third time is the wrong direction. CarScreens already collects shared setup steps such as activeTripToOffice, so a phoneAt(latitude, longitude) helper belongs there.

The helper has to keep the same order the tests use now: set the time, enable the provider, then simulate the location. That way the trip suggestion logic sees an identical fix. It uses fully qualified Android and Robolectric names inside CarScreens. In this test, the shadowOf and location imports become unused and go away. The existing assertions stay as they are, and they should keep passing unchanged. That confirms the helper behaves like the inline code it replaces.